In the 待处理 (pending) order list, after confirming shipment for several selected orders, the wrong rows can disappear. Also, the selection, the 已选 count and the 全选 checkbox keep their old state, so a second shipment on the same screen misbehaves. Shipping should remove exactly the shipped rows and leave a clean, empty selection.

Today onConfirmShip loops over the recorded positions in the order they were collected and calls listAdapter.removeItem for each. When one remove shifts the later rows up, any position recorded after a lower one now points one row too far down. With rows c, b, a and c then a chosen, removing c first makes a's old index land past the end or on the wrong row. Sorting the positions in descending order before removing fixes this without touching the adapter, since removing from the highest index down never moves a row still waiting to be removed. I could instead remove by order id, but the positions are what the callback already gets.

Nothing resets the selection either. So selectedOrderIds and selectedPositions probably still hold stale entries, and cbAllChoose and tvChooseNum still show the old state. I'll clear both collections, uncheck cbAllChoose and reset its text to select_all, and refresh the yi_choose count the way 全选 does. A test should ship one order, then check that the count reads 已选0件. It should then choose the first and last rows together and check that only those leave the pending list while the middle one stays.